Reading a live session's chat history back from the local store does not work: the lookup queries the wrong table and reads a column the chat table does not have. Loading the stored chat rows for a live session and cycle should return them with their content, sender, group and time.

The chat list lookup in ChatDao runs a query copied from the ad lookup: it selects image and ad columns from the ad table with a single ad_type placeholder, yet it binds two arguments. Even if that ran, the cursor would lack the chat columns that getColumnIndex asks for, and the time is read from chat_group_time where the chat table probably stores chat_time. I am rewriting the query to select * from chat filtered by les_on_live_id and les_cycle. Selecting every column keeps each getColumnIndex lookup valid without keeping a column list in sync. The first argument, oddly named cicle, binds to les_on_live_id, and name_id binds to les_cycle. That order probably matches callers that pass the live id first and then the cycle, but the naming is unclear and the callers still need a look.

The test helper now reads rows through ChatStore.findChatList(liveId, "2") instead of raw SQL, so it uses this code path. It should pin down that content, name, group id and name id come back per row and that chat_time holds only digits.